Sharing an article from the article screen's toolbar should hand the article's web address to the share chooser. Today the share listener reads a field that does not match the article model, and its player-event path goes through unclear local player and listener types rather than ExoPlayer's own interfaces. This should be fixed so sharing works and the listener builds against the real library types.

Today ShareMenuClickListener casts its target to ArticleFragment on a menu click and reads article?.url from the view model. The article elsewhere exposes web_url (the fragment's old inline share lambda used it), so url is the wrong field. The same class also implements a local playerutil.ListenerSet.Event. Its invoke casts the listener to t_2.c_2 and calls S(data), where t_2 is an unclear exoplayer2 import. I want to move to com.google.android.exoplayer2.util.ListenerSet, whose Event is generic, so the class implements ListenerSet.Event<Any>. I alias Player as t_2 so the rest of the file stays readable, and I map S to Player.Listener.onVideoSizeChanged.

ArticleFragment should now set ShareMenuClickListener(this) as its menu listener, and MenuActionHandler gets the same kind of move to the library types. CategoryArticlesFragment stops using shareMenuClick and calls shareText itself, so that helper probably needs a look. The null-url case stays unchanged: no chooser opens. Tests should check that the share item sends web_url as EXTRA_TEXT, that other item ids return false, and that invoke reaches onVideoSizeChanged. I still need to confirm that PlayerEventData fits the type onVideoSizeChanged expects.